The public static flag on MetaManager that gates the interstitial video, `autoVdieoBoo`, is misspelled and its name does not say what it means. Rename it so it reads as "the auto video is ready to show", and keep the gating behavior exactly the same.

Today `MetaManager.chaPingVideo()` returns early when `autoVdieoBoo` is false. When the flag is true, it clears the flag, restarts `autoTime()`, and marks `AppActivity.chaPingVideoIsShowing`. The timer in `autoTime` sets the flag back to true after `60000 * chaPingVideoTime` ms. So the flag means "enough time has passed and a video may be shown." The name has a typo, and the "Boo" suffix hides that meaning. I'm renaming it to `autoVideoReady`, which matches how it is used. Leaving the name alone and only adding a comment would be weaker, because the field is public and the test reads it directly.

This is only a rename. The field declaration, the check and the clear in `chaPingVideo`, and the timer assignment all change in MetaManager. The flag is public, so other code probably references it too, and I need to search the project for any remaining `autoVdieoBoo` uses. In AppActivityTest, the `chaPingVideo` test sets and asserts the flag directly. It has to use the new name and keep pinning down the same things: no ad call while the flag is false, the ad id `999000001` when it is true, and the flag cleared after the call.